The sender screen's fragment has accumulated needless verbosity that makes it harder to read than its behaviour warrants. Calls to the fragment's own methods from its callbacks and dialog listeners are written with the full outer-class qualifier, even though nearby calls in the same listeners are not. Severity values are boxed by hand, and the edit dialog's fixed prompt is built through a string builder. The same qualifier style appears in the admin password-reset fragment. I want both files written plainly and consistently, with exactly the same behaviour: same messages, same dialog text, same detach handling.

In the sender fragment, the server callbacks and the dialog click listeners reach back into the fragment in two different styles. The last-messages callback writes `SenderFragment.this.getActivity()`, the save callback writes `SenderFragment.this.getContext()` twice, and the three positive-button handlers call `SenderFragment.this.getMessageFromEditDialog(...)`. Yet those same handlers call `getContext()`, and the edit and new handlers call `populateMessageCards()`, unqualified, and they compile and resolve to the fragment. So the qualifier adds nothing. It also makes a reader wonder whether the anonymous class has its own method of that name. The admin reset-password fragment's callback uses the same `AdminResetPasswordFragment.this.getActivity()` pattern, and I'll make it match.

Dropping the qualifier is only correct if the anonymous types don't declare or inherit `getActivity`, `getContext` or `getMessageFromEditDialog`. For the dialog listeners, the existing unqualified `getContext()` calls already show that the name resolves to the fragment. For the server callback types, I should still check their interfaces or base classes before relying on the same lookup. If one of them had such a method, the unqualified call would quietly bind to it instead. That check is the one real risk here. The detach guard itself, which returns when the activity is null, stays as it is.

The other two cleanups are mechanical. The error card passes `Integer.valueOf(0)` and `getMessageFromEditDialog` passes `Integer.valueOf(severity)`. Passing the plain int lets autoboxing do exactly the same thing, as long as `Message` has no constructor overload that takes a primitive int in that position. If it did, overload resolution could pick a different constructor, so I'll look at `Message`'s constructors first. The edit dialog creates a `StringBuilder`, appends a single constant sentence, and calls `toString()`. Handing the literal "Enter the message title and body text below." straight to `setMessage` gives the same text with no builder.

I'm deliberately not reaching for anything larger. Turning the anonymous listeners into lambdas or named classes, or reworking how callbacks guard against detachment, would change structure and review scope for no user-visible gain. The goal is the same code, just easier to read.

No behaviour is meant to change, so tests should pin down what already exists. The last-messages failure path should still append an "Error" card reading "Failed to obtain last messages." with severity 0 after any messages already parsed. A response that arrives after the fragment detaches should still be dropped without touching the UI. The save failure path should still write the generic error to the log only when a context is present. The edit dialog's prompt text should match the literal exactly. The new, edit and preview flows should still build a `Message` whose severity comes from the chosen level.